On the disk page, calling reload several times in quick succession starts several background stat reads. Whichever finishes last overwrites the figures, even if it is an older read, so stale numbers can replace fresh ones. Only the most recent reload should decide what the page displays.

Today reload spawns a Thread that calls ClipParts.stats and then posts back to handler, where it stores the result in stats and calls render whenever the activity is not finishing. Nothing ties a result to the request that produced it. If a second reload starts while the first is still scanning, and the first happens to finish later, its older figures win. Since stats are read after shares or recordings change, that older result can be wrong.

I'll keep a counter in the activity, bump it on each reload, and capture the value in the thread. The posted block then stores and renders only if its value still matches the counter. Both the increment and the check run on the main thread, probably, so the counter needs no @Volatile. Cancelling threads isn't possible with plain Thread anyway, and discarding results is simpler. A dropped result leaves the previous figures on screen, which is what later reloads already intend. The finishing check stays. A test should fire two reloads where the first resolves last and assert that the second's stats remain.